The MediaStream interface exposes plain values such as start/end time, duration, format and index count through Java-style getter functions. Kotlin callers and implementers would read more naturally with properties. `getTimeUs` is ambiguous about what time it returns. Cleanup must stay possible without breaking existing callers of `release2`.

Today MediaStream mixes styles. `mimeType` and `trackIndex` are already vals, while `getStartTimeUs`, `getEndTimeUs`, `getDurationUs`, `getFormat`, `getTimeUs` and `getIndexCount` are functions with no arguments. I turn these into properties: `startTimeUs`, `endTimeUs`, `durationUs`, `format` and `indexCount`. `getTimeUs` becomes `frameDurationUs`, which names what it probably returns, the per-frame duration, rather than a vague "time". I need to check that reading against the implementations before committing to the name.

For cleanup I add `release()` as the abstract member. I keep `release2()` as a default that forwards to it, so existing callers keep compiling.

Every implementer has to switch from overriding functions to overriding vals. Java callers keep the same `getX()` accessors, except `getTimeUs`, which becomes `getFrameDurationUs`. Kotlin call sites drop their parentheses.

A test should check two things: `release2()` actually invokes `release()`, and an implementation's `frameDurationUs` equals what `getTimeUs` used to return.